The recorder service tests are flaky on loaded or slow machines. They pause and record for fixed wall-clock stretches and then expect the saved recording's duration to land in a narrow window. When the stubbed microphone delivers audio more slowly than real time, or a thread is descheduled, the recording comes out shorter or longer than expected and the assertion fails. Each test also picks its own timeout. The tests should pass reliably whatever the machine's load. They should still check that recording, pause, resume, cancel and stop behave correctly, and every test should share one common timeout.

Right now RecorderServiceTest starts a recording through the service, calls Thread.sleep(300) or Thread.sleep(200) while audio is meant to flow, and then pauses, resumes, cancels or stops. The pause/resume test ends by asserting that record.durationMs is in 400L..2_500L. That duration is computed from delivered.get() * 1000L / 48000, so it measures how much audio the shadowed microphone actually delivered, not how much time passed. A sleep guarantees only elapsed time. On a busy machine the microphone thread may deliver far less than 300 ms of audio in that window, which leaves the duration under 400. A long stall can also push it past the upper bound. Both failures come from mixing up wall-clock time with audio time.

The fix is to wait on the thing that is measured. The shared test support already has microphoneAndEncoder(delivered) feeding an AtomicLong, so I'll add awaitAudio(delivered, ms, idle) next to it. It records the target delivered.get() + ms * 48 frames (48 kHz mono, one frame per short) and polls until the counter gets there. It fails with "the microphone delivered no more audio" if WAIT_MS runs out first. The optional idle callback matters for the screen tests, where the main looper has to keep turning while we wait. The service test needs no callback.

With the audio guaranteed, the duration assertion becomes a lower bound. The test waits for 300 ms of audio twice, so the record should hold at least about 600 ms, and I'll assert durationMs >= 600L. I'm dropping the upper bound on purpose. Once pause stops the delivered count (RecordLoopTest checks this separately), any overshoot comes from scheduling delay and says nothing about correctness. A tight upper bound would just bring the flakiness back. The exact check assertEquals(delivered.get() * 1000L / 48000, record.durationMs) stays, so the duration is still pinned precisely to the audio that was captured.

The timeouts also need one owner. This file has awaitState defaulting to 10_000, the upload-only stop loop at 10_000, the cancel cleanup loop at 10_000 and the server-open loop at 30_000. I'll point all of them at a shared WAIT_MS in testsupport. That gives one knob to tune, generous enough for slow CI, and the tests don't disagree about what "too long" means. A failing wait still reports the state it got stuck in, because the check messages don't change.

Other suites have the same pattern and should change together. RecordLoopTest has the same sleeps and a 400L..2_000L window. RecordTabTest uses idleFor(300) where awaitAudio with ::idle fits, and its cancel test can collapse its hand-written wait loop into waitFor. AppStart's and ChatScreenTest's waitFor get WAIT_MS. ChatScreenTest's idleFor should count looper steps rather than wall-clock time, since animations end in looper time. RecordTabTest also needs to destroy the service in tearDown, so a recording that is still running doesn't keep reading into the next test, and it should wait for the start's sign-out before signing in.

The tests should pin down a few things. Pause, resume and stop still produce a non-empty file whose size matches the record. The duration still equals exactly the delivered frames converted to milliseconds, and it now has an audio-based floor. Cancel still removes both the store entry and the directory. The upload-only service still stops itself. None of these should depend any longer on how fast the machine is.